In GameTest, two scenarios are each written out twice. One is the rook mate: set up a position, drag the rook from a1 to a8, wait for the computer. The other is promoting your pawn to a rook through the promotion dialog and checking the result. Each copy has its own piece codes, squares and assertions, so a change to the scenario or the dialog has to be made in two places, and a missed copy makes the tests quietly check different things. Each scenario should be written once and reused, with every test keeping its current meaning.

Right now matingMoveWinsWithCheckMarksAndClearRestoresTheRestPosition and yourPromotionAfterAGameYouWonStillAsksForThePiece both contain the same three steps. They call h.setup("W0:e1", "W2:a1", "B0:h8", "Be:g7", "Bf:h7"), drag h.piece('W', 2) to "a8", and call h.idle(). The promotion test and yourPromotionAfterAGameYouWonStillAsksForThePiece both drag a pawn to the last rank with a callback that selects h.M.promDlg.radioR and presses OKBtn. Both then assert inside h.run that the pawn's type is 'R' and that its image is h.G.iconsW.get(2). The only differences are the pawn and the target square, "a8" in one test and "b8" in the other.

I'll pull each scenario into a plain helper method in the test class with a short doc comment and no @Test annotation. mateWithTheRook takes no arguments because the position is the same in both tests. promoteToARook takes the Piece and the square string. I'll leave the final h.idle() out of promoteToARook on purpose, because both callers run it themselves afterwards. The first test then checks the computer's reply, so the helper should stop once the promotion is confirmed. I considered a JUnit @BeforeEach or a parameterized test, but they don't fit. Only some tests use each scenario, and the steps sit in the middle of a test, after h.introDone() in one case and after a clear-and-setup in the other.

Things to watch. The first test calls h.introDone() before the mate, and yourPromotionAfterAGameYouWonStillAsksForThePiece does not, so introDone must stay outside the helper. In the promotion test, the variable mine is still used by later assertions, so I keep the local and pass it in. In the won-game test the pawn local is only used for the promotion check, so I can pass h.piece('W', 8) inline. The assertions in the promotion helper need to refer to the parameter, not a captured local. The parameter is effectively final, so the lambda passed to h.run can capture it.

No behaviour changes, so no new test is needed. After the refactor, the three affected tests must still run the same order of setup, drag, dialog presses, idle and assertions. The mate test still checks h.G.state equals 9 and h.G.winner is 'W'. Both promotion paths still assert that the rook type and icon were applied.